The settings screen code for permissions and Bluetooth device selection is hard to follow because several names don't match what they hold. The shared array of paired Bluetooth device names that fills the device list preference has a name that suggests an unused placeholder. The permission explanation message and the loop counter have names that say nothing about their purpose. Similar vague names appear elsewhere in the app. Please give these descriptive names so the code can be read and reviewed without guessing. Nothing the user sees or how the app behaves should change.

In the settings fragment, a static array on MainActivity called emptyArgs does the real work of the Bluetooth device picker. When a preference is created, if the array has at least one entry, it becomes both the entries and the entry values of the "selectedbluetoothdevice" ListPreference. In onRequestPermissionsResult, after Bluetooth access is granted and there is at least one paired device, the array is rebuilt at the size of the paired set and filled with device names in the set's order, using a counter called sssi. The list preference is then set from the array again. The name emptyArgs describes none of this, and sssi means nothing at all. In the permission request helper, the dialog text for each permission goes into a string called permitMove, which reads like an action rather than the explanation shown in the AlertDialog.

I want to rename them to pairedDeviceNames, deviceIndex and explanation. The cause here is only naming. The logic is fine as a description of what the code does today, so I plan a rename-only change. The fragment has obvious invitations to do more. The same location and phone-state messages are repeated across branches. The empty if on selectedBluetoothDevice does nothing. The toast text "aserver" has a typo. The two places that push the array into the ListPreference are duplicated. Fixing any of those would mix behavior or text changes into a change meant to be reviewable as pure renaming, so I'm not touching them here.

pairedDeviceNames is a public static field on MainActivity, read and written from this fragment, so the rename has to happen in every place at once. That means the declaration in MainActivity, both reads in the fragment, the rebuild loop, and the test setup in BluetoothControllerTest, which resets the field to a new empty String array. Other code that touches the field probably exists, and a project-wide search will find it. The compiler will catch any reference I miss. I'm keeping it a static field rather than wrapping it in an accessor, because an accessor would change the shape other classes depend on.

The same cleanup goes through other files in the same pass. In MainActivity, sw becomes soundLoadTask, pDashButtonRunnable and pDashButtonThread become the vibration runnable and thread, typ becomes alphabet in lookupCharacter, and the space-collapsing variables get names that say what they are. In MorseSoundLoadTask and KeepAliveTask, r, html, waServer and cha become loaded, result, server and client. In IpChangeReceiver, the field dashSymbolAscii actually stores the last seen local IP, so it becomes lastLocalIp. That field lives on MainActivity too, so its declaration and any other users need the same update.

I need to keep edge cases unchanged. With an empty array, the first block is skipped and the preference keeps its XML-defined entries. With no paired devices, the earlier array stays, and the later setEntries call still applies whatever array is current, even if the lookup threw. For a permission name not in the chain, explanation stays the empty string and permissionRequestCode keeps its previous value. Code 20 is still the one onRequestPermissionsResult handles. In KeepAliveTask, the constructor parameter now has the same name as the field, so the assignment must stay this.server=server, or it would silently assign the parameter to itself.

For tests, the existing Bluetooth controller tests should keep passing once their setup uses the new field name. What's worth pinning down is that an empty pairedDeviceNames leaves the list preference alone, and that a populated array ends up as both entries and entry values in the same order. I'd also check that the IP-change receiver still restarts the server only when the stored IP differs, is not "-", and the new IP is non-empty.